In WhiteListConfigPlugin, the branch for type 1 builds its result in a local with the generic name arrayList. That name says nothing about what the list holds, which makes the parsing code harder to follow. The local should be named for its contents. Behavior must not change at all.

For type 1, the code parses cloud/zenberix/supperWhiteList.xml from assets. For each cell element it reads packageName and value into one shared ContentValues. It then appends a fresh ContentValues copy to a list created with capacity 40. That list is returned even when an XmlParseException is logged partway through, so a partial result can still come back. Every other type returns an empty list of capacity 16. The local is named arrayList, which only repeats its type. I'll rename it to rows, because each entry is one row of content values for the super table.

This is a pure rename. The capacity, the defensive copy per element, the exception handling and the default branch all stay as they are. The same generic name is also being replaced in InterceptInfoNotify.sendAppJumpInfo, whose parameter becomes jumpInfos. No behavioral test is needed. Existing tests for this plugin, if there are any, should pass unchanged.